Every click handler in ScreenActions, and in the other UI action and composable lambdas in app.order.ui, returns its "done" value through E2.B_2.a. The name says nothing, and it ties these classes to an unclear helper type. Readers have to look it up to learn that the handlers just return Kotlin's Unit. The handlers should return the standard Kotlin Unit value directly and clearly. This makes the code easier to read and removes a needless dependency. Behaviour must not change: each kind still does exactly what it does today.

ScreenActions implements R2.a_2 and switches on the kind. Most cases call one method on DriverViewModel. Examples are submitEmail(""), setCurrentRoute with routes such as "menu", "orders" or "city", setChatOpen(false), refreshAll(false) and goBack(). Case 28 sets loading to TRUE. The default branch calls setPolling(false). Every branch, including default, ends with return E2.B_2.a. Other classes in the package do the same. ResetFlagAction and BalanceWarningContent assign E2.B_2.a to a local typed as kotlin.Unit. That tells me the value is Kotlin's Unit singleton under a name that says nothing.

The cause is that this package uses an unclear indirection for the most common return value in these lambdas. Neither R2.a_2 nor R2.e_2 needs it. A reader has to chase E2.B_2 to learn that the handlers return nothing useful. Unit.INSTANCE from kotlin.Unit says that directly, and the package already uses the kotlin.Unit type.

I could keep B_2 and only rename it, or add a small local constant in each class. Both keep the indirection alive, and a constant would be one more name to learn. Returning Unit.INSTANCE with an import of kotlin.Unit fits the Kotlin calling convention. It also lets me drop the E2.B_2 import wherever a file imported it directly. In ScreenActions the reference was fully qualified, so I only add the import. The switch bodies stay as they are. Kinds 8, 9, 10, 22 and 27 still route to "menu". Case 11 still saves getCurrentRoute() into menuScreen before setting "city". Cases 6 and 24 keep their guards on isMapShown() and isLocked(). Kinds 15 and 21 stay identical.

The one edge case is identity. If E2.B_2.a were anything other than the Unit singleton, callers comparing by reference or casting to Unit would behave differently. The typed local `kotlin.Unit unit = E2.B_2.a` suggests it is Unit, but before trusting that I want to open E2.B_2 and confirm that the field is initialised from Unit.INSTANCE. I also want to check for callers that test the return with ==.

The same swap runs across the sibling lambdas: SetCountText, ResetFlagAction, ListContent, ScreenContent, EventDispatchAction, BalanceWarningContent, OrderStartAction, ResetStateAction, TextContent, ToggleFlagAction, OrderStatusBannerContent, ComposableCallLambda, CounterStepAction, CollectAddressesAction and OrderListContent3. Files that imported E2.B_2 as B_2 drop that import. Files that declared a `kotlin.Unit unit` local keep the local and assign Unit.INSTANCE, typed through the new import. After that I should search the package for any remaining E2.B_2 use. Whether B_2 can go away entirely depends on code outside this package, so that still needs a look.

A test should call ScreenActions.a() for a sample of kinds, including 0, 11, 24, 28 and one above 28. It should assert that the result is the same object as Unit.INSTANCE. It should also check the view-model side effects: for kind 11, menuScreen holds the previous route and the current route is "city"; for a kind above 28, polling is set to false. A similar check on one R2.e_2 lambda's h() pins the return for the composable side.